The shop settings keep the loyalty conversion rates only as numbers, ValueToPoint and PointToValue. There is no text that goes with them, so the descriptions the server sends for these rules are dropped. The settings should carry that text as well, so the app can show the point rules as the shop wrote them.

Today the Settings data class maps ValueToPoint as a Double and PointToValue as a Float, each through @Expose and @SerializedName. Nothing in the class holds a wording for either rule. Any text fields the server puts in the settings payload are probably ignored when Gson parses it, since only the declared fields are mapped. I will add two String properties, pointToValueText and valueToPointText, serialized as "PointToValueText" and "ValueToPointText", and place them beside the numeric rates. I will not format a sentence on the client from the numbers, because the shop's own wording can't be rebuilt that way.

Both fields default to an empty string, like productPosition does, so older payloads without these keys still parse. Screens should treat an empty string as "no text to show". I will check whether settings saved locally or sent back to the server are affected, because @Expose means the new fields are written out too. A test should parse a payload that has the keys and one that lacks them, and confirm the text values and the "" defaults.